The completeTask helper in CommonUtils calls Play Services through opaque names: status.c() and E_2.m(status). Readers cannot tell what it checks or what it builds. It should use the library's readable API for the success check and for turning a failed status into an exception, with no change in behavior.

Right now completeTask checks status.c() and then either sets the result on the TaskCompletionSource or sets an exception built by E_2.m(status). From the call sites, c() is most likely the success check and E_2.m most likely turns a Status into an ApiException. The same opaque class E_2 shows up in SignInActivity, AuthToken, MultiCallback and MultiTaskHandler, so this is part of one rename across the project. I'm moving to Status.isSuccess (Kotlin property syntax) and ApiExceptionUtil.fromStatus. I'm not adding a wrapper of our own, because the library already names these operations.

The import of E_2 has to switch to ApiExceptionUtil, and every other use of E_2 in the project needs switching to its own readable class, such as Preconditions or Objects. The single-completion rule stays as it is: a TaskCompletionSource completes once, so a second call on the same source still throws.

A test should check two things:
- A success status sets the result, including when the result is null.
- A failing status sets an exception that carries the same status.